Across the SDK, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, EditText and so on. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DialogUtil, the loading dialog inflates a_sdk_dialog_loading and fetches iv_circle and tv_msg through MResource.getIdentifier. Each result is cast to ImageView or TextView before it is stored in iv_pd and tv_msg. Since findViewById is generic over its View subtype, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern runs through the login activities: fields, local variables and adapter convertView lookups. I'm dropping the casts everywhere in one consistent sweep instead of suppressing the lint warning. In LoginPwdActivity I'm also removing a redundant outer pair of parentheses around the getSystemService cast. That cast has to stay, because getSystemService returns Object.

This is only valid where the project compiles against an SDK whose findViewById is generic, which is probably API 26 or later. That build setting still needs a look. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A clean compile, plus a quick check that the loading dialog shows its spinner and message, is enough.